The "Me" tab's menu screen no longer builds. The code that assembles the menu entries (collect, mini apps, donation, history, invite, scan, app lock, settings) uses constructor parameter names and an icon type that the menu item entity no longer accepts. The fragment also reads the tab list from the screen's view model, but that list is private there. The import of the marked-prop response type does not resolve either. The screen should compile again and show the same entries in the same order, with the same routes, function types and icons. Collect should still continue to its list after a login redirect.

Today `ScreenRepository` builds its `tabs` list by calling `MeMainItemEntity` with `resText`, `drawableKey`, `targetUrl` and `paramsBuilder`. It wraps each icon in a `MeMainItemDrawableKey` using named `drawableId` and `isSwitch` arguments. The entity now declares `title`, `drawable`, `routerPath` and a router parameter field, and its `drawable` is being changed from `ImageResource` to `MeMainItemDrawableKey`. So none of the eight constructor calls match. The fragment is also being switched to use this class as its view model. It now passes `viewModel.tabs` into `RewardListAdapter` and observes `selectedTabLiveData`, but `tabs` is private, so that access fails too.

The fix belongs at the call sites, not in the entity. `RewardListAdapter` and the item-change listener already work against the entity as it is now declared, so reshaping the entity to fit old names would only spread the breakage. I rename the arguments in each call: `title`, `drawable`, `routerPath`, and `routerParam` for the one entry that carries parameters. I also pass `MeMainItemDrawableKey` its two values positionally, since the named form added nothing but length. For `tabs`, I drop `private` rather than add a getter that copies the list. The adapter needs the same list instance. Then when `MeItemChangeListener` calls `notifyItemChanged` or `notifyDataSetChanged` after an in-place update, such as a changed `count`, the adapter sees the change.

The import of `GetNewMarkedPropRes` as a nested member of `PropProto` does not resolve in this build. I reference the class by its dollar-separated name in backticks and alias it back to `GetNewMarkedPropRes`. That way every usage further down the file keeps its current spelling and nothing else in the class needs to change.

Behaviour has to stay exactly as it is, so I keep each entry's values intact while renaming. The order stays as it is: collect, mini apps, donation, history, invite, scan, app lock, settings. The function types stay 6, 8, 7, 4, 5, 9, 3 and 2 in that order. History and scan keep an empty route because they are handled by function type, not routing. App lock is the only entry whose drawable key carries `true` for the switch flag; all others pass `false`. The collect entry must keep its `ParamBuilder` with `muslim_login_router_type` set to `gotarget`, or a login redirect would stop instead of continuing to `ummah/collect_post_list`. Mini apps, donation, invite and settings keep `miniapp/list`, `wallet/donation`, `me/invite` and `me/setting`.

Alongside this, the entity's `drawable` type changes to `MeMainItemDrawableKey`. The fragment needs its imports and adapter wiring switched to `ScreenRepository`, `RewardListAdapter`, `MeMainClickHandler` and `MeItemChangeListener`. The adapter takes a plain function as its click callback and inflates its view with `LayoutInflater` directly. The Java listener reads the binding and items through getters. I still need to check that nothing else constructs `MeMainItemEntity` with the old names or expects an `ImageResource` from `drawable`.

A test should build the repository's tab list and check several things. It should confirm the eight entries appear in the order above, each with its expected `title`, `functionType` and `routerPath`. It should check that only the app-lock entry has the switch flag set. It should also check that the collect entry's router parameters contain the `gotarget` login-router value while the other entries carry none. Finally, it should verify that the fragment's adapter holds the same list instance as `viewModel.tabs`, so item-change notifications reach it.